Move and up events that reach a photo without a matching down, for example after the gesture began elsewhere, can end in a fling callback that crashes or misbehaves. Such a fling should leave the photo exactly where it is. A regression test should pin this down.

The fling handler in ImageViewGestureListener reads e1.getPointerCount() and e2.getPointerCount() straight away. GestureDetector can report a fling with a null first event when it never saw the down, so this can throw. I probably guard both events against null before the pointer-count and scaleDetector checks, which seems better than catching the failure or caching a fake down. When either event is null, the handler does not call flingBy and the photo stays put.

In the existing fling test in ZoomTest, before the double tap, I send three ACTION_MOVE events and one ACTION_UP to a freshly fitted image, with no ACTION_DOWN before them. I then advance time by 1000 and assert that getBitmapRect() still equals the fitted rect. This checks both that nothing throws and that nothing moves, and the rest of the test carries on as before. The home-button and cached-delivery fixes in other files are separate work.